The Levo lithium dashboard page no longer fits the shared base page class or the ObjectBox-backed database that the app now uses. It still relies on the old base-page names for its setup hook, context and loading dialog, and it keeps its battery-detail and protection-info records in a store type that the database no longer hands out. It should build and behave as before on the new foundation: show live battery data, dismiss any loading dialog when fresh detail arrives, and keep saving the protection state history correctly.

Right now LevoLithiumDashboardFm declares batteryDetailRepo and protectInfoRepo as DataStore fields, yet its setup method already assigns them from getBoxStore().boxFor(...), which yields ObjectBox Box instances. The setup method is an initData override, the class reads context for drawables and protection strings, and the code-7 handler checks a dialog field and calls dismissDialog. The new BaseFm offers none of those: it has initView, mContext, mLoadingDialog and dismissLoading. So the page is out of step with its base class and its storage on several fronts at once.

The simplest fix is to follow the base class rather than adding shims to it. I'll type both repo fields as Box and import io.objectbox.Box in place of the old store import, rename the setup override to initView, use mContext everywhere context was used, and route the dialog handling through mLoadingDialog and dismissLoading. LionDashboardFm and BelgiumDashboardFm get the same treatment, so keeping all three dashboards aligned matters more than any local preference. I could keep an initData name and call it from somewhere, but BaseFm only calls initView from onCreateView, so anything else would simply never run.

The ordering in BaseFm works in my favour. onCreateView sets mContext from getActivity(), binds views, calls initView and only then registers with the event bus. That means both boxes exist before any code-7 MessageEvent can reach refreshData, and mContext is set before saveProtectInfo or the progress colouring ask for it. The outer check on mLoadingDialog before dismissLoading is redundant, since dismissLoading checks again, but it does no harm. Other write calls on the repos elsewhere in this file still need a look to confirm they use Box's methods; Belgium's dashboard moves to put, so the same is probably true here.

saveProtectInfo compares the stored record's state with the current protection string. It currently calls getProtectionOfState on ProtectInfoBean, but the Lion dashboard makes the same comparison through getName, so the bean probably keeps the state text under name now. I'll switch to getName. The surrounding rule stays the same: if the text is unchanged and the last record is at most 1000 * 60 * 2 ms old, return without writing; a changed state, or an unchanged one past that age, gets written. If the getter referred to a different field, the comparison would never match and a record would be written on every call, so this needs verifying against the bean.

Nothing else in the display path changes in behaviour. The progress bar is still green above 20, yellow above 10 and red otherwise. The wattage is still total voltage times current, formatted. mTeBMS still shows getProtectionOfStateStr, now built with mContext. The reflection image is still rebuilt on every refresh.

A test should confirm that after onCreateView both boxes are non-null before a code-7 event is delivered. It should check that a showing mLoadingDialog is dismissed when such an event arrives. It should also cover saveProtectInfo: an identical state within 120000 ms writes nothing, the same state after that window writes once, and a different state writes immediately. A quick check that the progress drawable switches at 21, 11 and 10 would confirm the mContext lookups resolve.